The home screen still depends on pieces of data that are going away. It greets the child with a stored kid's name, and it reads per-app usage as whole minutes, but usage is now tracked in seconds and the name setting is being dropped. Make the home screen show the generic "小朋友" greeting and derive app minutes from the seconds value. The timer and limit formatting should also be usable by the other screens in the same package.

Right now the header falls back to I18n.t("小朋友") only when settings.kidName is empty. Each usage row takes app.minutes, and its bar fraction is minutes divided by 90, capped at 1. The per-app usage entries now carry seconds, and the kid name is probably leaving AppSettings, so both reads have to change. For the greeting I always show the localized "小朋友" instead of keeping a fallback on a field that may no longer exist. For the rows I compute app.seconds / 60 and pass that both as the displayed minutes and as the base of the bar fraction. That keeps the scale where 90 minutes fills the bar and 45 minutes gives 0.5. Integer division rounds down, so anything under 60 seconds shows as 0 minutes with an empty bar. That matches the old whole-minute display.

formatTimer and formatLimit are private in this file, and the settings screens being reworked need the same formatting. I make both internal rather than copying them, so the rules stay in one place: hours are not wrapped at 24, and whole hours drop the minute part. Every remaining use of kidName and app.minutes elsewhere still needs a look. Tests should pin down that 1500 minutes formats as "25:00", that 120 minutes formats as 2 h, and that 5400 seconds gives a full bar.